The account screens pass the user API a callback whose type and three methods all carry the same opaque one-letter name, told apart only by their parameters. In the password-change screen it is hard to tell which override handles success, a server refusal or a network error. I want a callback with clear names for those three outcomes, and I want the screen to behave exactly as it does today.

Today the password-change screen calls UserApi.getInstance().resetPassword with an anonymous com.android.a.a.a. Its three overloads are all named a. The three-argument one hides the progress indicator, toasts sdk_modify_success and finishes the activity. The (String, String) one hides the progress indicator and toasts the server's errorMsg, or sdk_account_fail_code with the errorCode when the message is empty. The Exception one hides the progress indicator and toasts sdk_common_net_exception. The logic is fine. The trouble is that nothing in the names says which case is which. I'll switch this screen to a named callback type with onResult, onFailure and onError methods, imported from com.android.sdk.net. The method bodies stay as they are.

I'm changing every caller together rather than renaming one screen at a time. The other activities use the same callback, and one of them subclasses it as a named inner class. That subclass has to become an implementation, because the new type is probably an interface. The resetPassword signature in UserApi, and whatever invokes these callbacks, probably need updating too; I'll check both. A test should pin down that a failure with an empty errorMsg still shows the error-code string, and that all three paths still clear the progress indicator.